The wallet screen's two dialogs clear their window background with a bare numeric colour, `new ColorDrawable(0)`. One of them carries a comment explaining that 0 means transparent. The other does not. The intent should be readable straight from the code, with no comment needed to decode a magic number. This fits the wider cleanup that replaces bare literals with named values.

In SecondWalletActivity, both dialog-building paths create the AlertDialog, show it, and then, if the window is non-null, put a `ColorDrawable(0)` into a local `back` and pass it to `setBackgroundDrawable`. Zero is fully transparent ARGB, so only the dialog layout's own background shows through. The meaning, though, sits in a comment above the first block, and the second block has no comment at all. Other files are getting the same treatment, with raw request codes like 333 and 111 turning into named constants.

I will use Android's `Color.TRANSPARENT` in both places, which means importing `android.graphics.Color`. It equals 0, so behaviour does not change: same drawable, same timing after `show()`, same null check on the window. I will inline the drawable and drop the temporary variable, and I will reword the first comment to say "a transparent window" without citing the number. A shared helper could cover both sites, but two one-liners do not justify one. There is nothing new to test beyond confirming that both dialogs still render with transparent corners.